The sticker content provider has no test for its per-pack behaviour. We need coverage showing that asking for one pack's metadata returns only that pack with its correct name, that the pack's tray image opens as a decodable image, that a file the pack doesn't contain fails to open, and that an unrecognised URI is rejected. These paths are what a consuming app relies on, so regressions must be caught.

The existing pack tests create packs through the activity, but none of them query StickerContentProvider directly. The provider is what a consuming app reads, so I want its contract pinned down at the resolver level. My plan is to start with storage, create two packs ("One", then go back and create "Two"), and build URIs from the content scheme plus StickerContentProvider.AUTHORITY. I use the second pack on purpose. That way a provider that always answers with the first pack, or with every pack, fails the test. It cannot pass by accident.

The test checks four things. First, the metadata/<identifier> query returns exactly one row, and its sticker_pack_name is "Two". Second, stickers_asset/<identifier>/<trayImageFile> opens and BitmapFactory decodes it to a non-null bitmap. Third, a made-up file name in the same pack must throw FileNotFoundException. Fourth, an unknown path segment must make query throw IllegalArgumentException. I write the two failing cases as try blocks that raise AssertionError when nothing is thrown, because the test contains more than one expected failure. I still need to check that the provider really throws those two exception types. If it returns null or an empty cursor instead, the provider itself has to change. No production code needs to change if it already behaves this way.